The smart-home kit manager's public entry points, registerProtocol and getDeviceList, only accept maps with non-null String keys and non-null values. Callers now deliver parameter maps whose keys and values may be null, and the list-parsing helper is now generic and needs an element type. The manager should accept those maps and build cleanly against the helper, with its current behaviour unchanged.

Right now registerProtocol takes MutableMap<String, Any>? and getDeviceList takes MutableMap<String, Any>?. The callers around this manager probably pass maps typed with nullable keys and values, likely straight from a platform bridge, so these signatures no longer match. Other call sites of DataFormatUtil.parseParamAsList are being given explicit element types, so the helper probably can't infer one any more. I widen registerProtocol to Map<String?, Any?>? and getDeviceList to MutableMap<String?, Any?>?. I give the two parseParamAsList calls explicit type arguments: Any? where the source map is the nullable-typed parameters, and Any in the private categories helper.

protocolList still holds Map<String, Any>, so registerProtocol casts on insert. I prefer that to changing the list's type, which would spread through every reader of protocolList. The cast is unchecked, so a null key or value would not fail at insert but could cause trouble later when read. Behaviour must stay the same: a null map is ignored and duplicates are kept. getDeviceList still reports failure for a null or empty map, and for an empty category list with "params is null". A test should pin down those three paths and show that a map with nullable types is accepted.